The AOD builder screen, like its sibling builder screens, calls helpers on the hosting activity under names that no longer match what the activity provides, and the names differ from screen to screen (for the same action one screen says openPage, another navigateToStep). The screen should line up with the activity's current helper names. Its behaviour must stay the same: Next opens the per-app mods step, a pro-only option shows the donate prompt, chooser images resolve to a path, and cropping still starts.

Today the AOD builder fragment's Next button calls galaxyActivity.openPage(PerAppModsFragment.PAGE_INDEX). A pro-only option shows a toast and then calls showProDialog. In onActivityResult, a chooser result (request code 21 with RESULT_OK) is resolved through DarkStepIds.getImagePath, and any other result goes through ImagePicker.getFirstImageOrNull(data).getPath(). When processAD holds, it calls galaxyActivity.prepareForCrop() before cropBuilder.start. The sibling fragments reach the same activity for the same purposes under other names: navigateToStep and showProgress. The activity's helper surface has probably been settled on openFragment, showDonateDialog and restoreDisplayMetrics, with getPathFromIntent on DarkStepIds. So the old calls likely no longer resolve. I would rather point every caller at those names than add aliases on the activity, because aliases would keep the drift alive. The name restoreDisplayMetrics also fits the existing comment, which pairs the call with onConfigurationChanged(null) once the crop returns or the selection is reset.

The control flow stays exactly as it is. A chooser result that is not RESULT_OK still falls through to the ImagePicker path, and that still throws when no image is present, so the catch still calls resetImageSelection. The same renaming has to happen in AodOptionsFragment, BuildFontFragment, BuildIconFragment and StylesStepFragment. Those files also move their dialog builders to setCustomTitle, setCancelable, setView and setPositiveButton, and the crop builder to ActivityBuilder with setFixAspectRatio. A test should check three things: Next lands on the per-app mods page, display metrics are restored before the crop activity starts, and a code-21 OK result yields the resolved path.